The WebView proxy override routes a fixed list of four hostnames through the local tunnel, and the current candidate's own host is not among them. The set of hosts sent through the tunnel should match what the tunnel accepts for the active route.

Right now the proxy override turns on reverse bypass and adds bypass rules for four hard-coded hostnames. With reverse bypass, only those hosts go to the local listener. The candidate the tunnel was built for, `value.host`, is left out, so its WebView traffic never reaches the tunnel. Three of the four fixed names are probably not hosts `tunnel()` accepts for this route, so proxying them only produces CONNECTs that get turned away. I need to confirm this against the check in `tunnel()` before relying on it. I'll build the rule list from `value.host` plus the one fixed name that does belong. I'm not touching the request-line parsing. I'll update its example comment so it no longer names a host I'm dropping.

Deriving the rules from the candidate is better than adding its host to the fixed list, because candidates change, for instance now that the seed addresses can be configured. Edge cases to check: whether `value.host` can be null or empty here, and whether it can equal the fixed name. A duplicate rule is probably harmless. A test should pin down that, for a given candidate, the installed override proxies exactly the candidate's host and the fixed name, and nothing else.